The helper classes send handler messages using bare integer codes (1 for start, 4 for failure, 6 for completion) and compare result codes against literal zero. These magic numbers are hard to read and easy to get wrong. Every helper should use shared, named values instead.

Right now VersionUpdateHelper posts `obtainMessage(1)` before it runs `requestUpdate` on the thread pool. Afterwards it posts `obtainMessage(4)` when `checkUpdate` returns null, and `obtainMessage(6, result)` otherwise. The same literals appear in AgentAliveHelper, UsrActivateHelper, the PDF helpers and the record helpers. Their `onResult` methods test `0L == getCode()` or `0 == getCode()`. Nothing ties these numbers to the handler's switch cases. If one side changes, the other silently breaks. I'm using named constants on BaseHandler (START, FAILURE, COMPLETION) because the handler is what interprets the `what` field. Success codes use BaseResult.RESULT_OK, since that is where the code is defined.

The values have to stay exactly 1, 4 and 6, and RESULT_OK has to stay 0. Otherwise dispatch and success checks change behaviour. RESULT_OK's type also needs a look, because some helpers compared against a long and one against an int. The remaining helpers need the same replacement. A test should check that the constants equal the old literals and that each helper still reaches its listener's success and failure paths.